The info dialog's click handler builds its message in a local named `str`. That name says nothing about what the string holds, so the dialog setup is harder to read than it needs to be. I'd like a descriptive name, with the dialog's content and behaviour left exactly the same.

Right now the handler gets the fragment and joins `about_text` and `licenses_text` with "\n\n", so one blank line separates them. It stores the result in `str` and later passes that to `builder.setMessage` before setting the "INFO" title, the launcher icon and cancelable. The name `str` tells nothing, and a reader has to trace back to see it is the dialog body. I'll rename it to `message`, which matches the `setMessage` call it feeds. Nearby code such as `okListener` is already named by role, so this fits.

This is a rename only. The join, the separator and the builder chain stay unchanged. The local has exactly two uses, its assignment and `setMessage`, and both must change together. Other click handlers and fragments are getting similar parameter and local renames, so this stays consistent with them. A test, if one exists, only needs to confirm the dialog still shows both texts separated by one blank line.